Several channel-handling bugs show up around secure feeds and saved data. Links that already start with https:// get "http://" put in front of them, so "Open page" goes to a broken address. Titles and descriptions that contain escaped text come back different after a restart. The size estimate used when saving channels is too low, so the save can try to write more than fits. Null characters in feed text also swallow the character after them. All of these should behave correctly.

When a link is set, any non-empty value that does not start with "http://" gets that prefix. An https link therefore becomes "http://https://…". I want the check to accept either scheme. The store's hasLink has the same http-only test, so it needs the same widening, or https entries would show no link at all. The jobs test that opens a page should now expect the https address to arrive unchanged.

When items are loaded back from the record store, title and description go through setField, and setField unescapes them. They were already unescaped when the feed was read, so a reload unescapes them a second time and changes text such as a literal "&lt;". I will assign those two fields directly and note why; the other fields still go through setField. utf8Length counts only the character bytes. writeUTF also writes a 2-byte length first, and a null is written as "", which still costs those 2 bytes. So computeSize comes out short by two bytes per string, and the save logic that fits channels into the available space trusts it. I will count the prefix, and count 2 for null. The expected sizes in the store-rules test then rise by 2 per string.

In the replace helper, the branch for a "\0" target takes an extra substring(1) after the match. That drops the character after each null. When the null is the last character, substring(1) is called on an empty string and throws. The fix is to drop the extra substring so this branch matches the general one. A test should pin that unescape("a\0 b\0") gives "a b", which probably means the replacement is the empty string.